The socket listener's callback names read like commands, not notifications. A message arriving calls `emit`, an event calls `emitWithArgs`, JSON calls `sendJson`, an error calls `connectTransport`, and `connect` and `disconnect` fire when the connection opens or drops. Anyone writing a listener can easily mistake these for methods that send data or control the socket. Rename the callbacks so each name says which incoming event it reports, and update every implementer to match.

Today the packet dispatcher in SocketConfig hands each incoming packet type to the client's listener. TYPE_CONNECT calls `connect()`, TYPE_MESSAGE calls `emit(data, ack)`, TYPE_JSON calls `sendJson(new JSONObject(data), ack)`, and TYPE_EVENT builds an args array from the event payload and calls `emitWithArgs(name, ack, args)`. TYPE_ERROR calls `connectTransport(new SocketError(data))`. The private `disconnected` and `error` helpers call `disconnect()` and `connectTransport(error)`, each wrapped in a try/catch so a faulty listener does not stop the socket thread. The names are the problem. `emit` and `sendJson` describe outbound actions, and the parameter called `event` on `emit` actually receives the message data. In BoundService the listener implements `disconnect()` and also calls `socketClient.disconnect()` inside the error handler, which is confusing to read.

I'm renaming the interface methods to `onConnect`, `onError`, `onMessage`, `onEvent`, `onJson` and `onDisconnect`, and fixing `onMessage`'s parameter name to `data`. An adapter or a second interface would leave the misleading names in place, and this is a plain rename that the compiler checks everywhere. `onEvent` keeps ack before the varargs, and its doc comment already explains why. Behaviour should stay the same: same packet cases, same arguments, same try/catch in the two helpers.

Every SocketListener implementation has to change together. BoundService is one, and I'll still search for other implementers. A test should feed each packet type through the dispatcher and assert that the matching `on*` callback runs with the expected arguments. It should also check that a listener throwing from `onError` or `onDisconnect` is still swallowed.